In the recharge screen, the two validation toasts (no payment method chosen, no amount entered) pass a bare literal `1` as the duration. Lint flags this, and readers have to know what 1 means. The toasts should keep their long duration, stated with the proper Android constant.

When the confirm button is handled in RechargeActivity's onClick, there are two checks. If `changdeeMoney` is non-empty but `payType` is null, the code shows a toast saying no recharge method was chosen and returns. If the amount is empty, it shows a toast saying no amount was entered. Both calls give `Toast.makeText` the raw integer `1` as the duration. `makeText` expects the `@Duration` int, so Android lint reports a wrong-constant warning. It works today only because `Toast.LENGTH_LONG` happens to equal 1.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That keeps the current long display time and makes the intent explicit. I'm not switching to `LENGTH_SHORT`, because that would change visible behaviour, which isn't the goal. The message text and the control flow stay exactly as they are. There's nothing to unit test; a manual check that both messages still appear for the long duration is enough. Other `makeText` calls in the project that use raw literals probably deserve the same look.